Several screens carry extra explanatory copy that we want gone: the welcome subtitle, the version and description on "О приложении", the intro line on support, the "cannot be undone" sentence in the delete-profile dialog, and the subtitle under the Telegram card on home. Separately, the home screen should stop requesting the user's orders on its own.

Right now HomeView runs a LaunchedEffect keyed on isLoggedIn that calls profileViewModel.getUserOrders() once the user is logged in. It then collects activeOrders from the same view model. I'm dropping that effect so home only reads activeOrders. The risk is the active-orders section staying empty if nothing else loads the orders. I still need to confirm where getUserOrders is triggered after login. Probably the profile view model or the login flow handles it.

The copy trims are simple. One detail: in ComposableSingletonsHomeViewKt7 the title has padding only on start, top and end, because the subtitle below it supplied the bottom spacing. With the subtitle gone, the title gets a plain padding(16.dp). In WelcomeView, TextAlign was used only by the removed line, so its import goes too. The profile tests look for the deleted strings, so they should wait on "Вы уверены" and "Warga" instead. A home test should check that active orders still appear after logging in.